The feed's card base class does not give its subclasses what they need, and the feed module does not build against it. Cards have to reach into the shared card stat info directly from click listeners in other classes. There is no common place for the server title and its style, the default title, the "ext_info" object, the divider setting, a local-card state, or which cover tags a card hides via "excludeSup". A whole-card click with a bad jump link can crash. Every feed card should get these from the base, and a card click should never bring the feed down.

Today FeedBaseCard keeps a click flag, the source json and mQURL, and little else. doClickedCard marks the card clicked and calls URLCenter.excuteURL with the activity from the event listener, with nothing around the call. It carries @Override, which probably does not match a method on BaseCard, so that annotation should go. The book-item click path calls statItemClick("bid", bookId, statParams, -1). Every other caller I know of uses the three-argument form (type, origin, position), so that four-argument overload probably does not exist. Both spots need checking against BaseCard, and both are likely why the module does not build.

Click listeners such as the ones for the three-books, CP, big-picture and free-draw cards set the column on card.mCardStatInfo directly before calling statItemClick. From their classes that field probably is not reachable. Rather than widening the field's visibility in BaseCard, I'll give FeedBaseCard a public getCardStatInfo() and change those listeners to use it. Their behaviour stays the same: the column is still set to the item's positionId before the stat goes out, and it is still not restored afterwards.

The subclasses repeat the same state, so it belongs in the base: mServerTitle, mServerTitleStyle (the "topStyle"), mConfigTitle and mTitle, the ext_info object, mDataState with a DATA_STATE_LOCAL constant for cards that need no server data, mShowDivider, and mLastRandomEndPos. Two defaults matter. The divider is shown unless a card turns it off, so mShowDivider starts true. mLastRandomEndPos starts at -1 to mean no random range has been set yet. mDataState starts at 0, which is not the local value, so a card counts as server-backed unless it says otherwise. I'll add simple setters for the divider and the random end position. For cover tags, parseExcludeTag hands the json to FeedDataUtil.getCardParams and feeds the result to setBookCoverType. That keeps the "excludeSup" reading in one utility and out of each card. I still need to confirm that getCardParams copes with a json that has no such list.

For the whole-card click, I'll wrap only the excuteURL call in a try/catch that prints the stack trace. clickedStatus is set before the call, so the card stays marked clicked even when opening the link fails. An empty link or a missing listener still skips the jump. The book-item path keeps its unguarded call, and only its stat call changes.

A test should check the following. doClickedCard sets the clicked status and does not throw when URL handling throws. Nothing is opened when mQURL is empty or there is no listener. getDataSourceObj still returns an empty object when no json was set. A new card shows its divider and has a random end position of -1. getCardStatInfo returns the same object the listeners change, so the column they set is the one the stat reads.